The stream type that the biometric promotion interactor and several other promotion factories depend on is called DraleZoStream. That name says nothing about what the type is, so anyone reading the dependency wiring has to dig into the zendano package to learn that it is the feature-promotion stream. We want the type, and every place that injects or passes it, to carry a descriptive name that matches its role. The object graph should build and behave exactly as it does now, with only the naming clearer.

Right now BiometricPromotionInteractorFactory keeps a provider of DraleZoStream in its settings field next to three StreamProvider providers. It takes the same type in its constructor, in the static create, and in newInstance. Per its doc comment, nothing is cached, and every get() resolves all four providers and builds a new BiometricPromotionInteractorImpl. None of that needs to change. The only issue is that the type name is unclear, and it leaks into every factory that wires promotion features.

Java has no type alias, so I can't keep the old name alongside the new one cheaply. The nearest thing the code suggests is a deprecated subclass or a second binding under the old name. In a Dagger graph, though, that creates two distinct keys, and injection sites could end up with different instances. So I'm renaming the type outright to FeaturePromotionStream and updating every reference at once. In this factory that means the import, the field type, and the parameter types of the constructor, create and newInstance. The parameter name settings and the argument order stay as they are. That order matters, because the comment warns that biometricAvailable and promotionShown share a type, so a swap would still compile. I'm deliberately leaving the order alone.

The same rename runs through CoreServicesFactory, CompositeProviderFactory, AliasPromotionInteractorFactory and DraleZoInteractorFactory. In CompositeProviderFactory the presenter becomes FeaturePromotionPresenter as well. DraleZoInteractorFactory keeps its own name for now and only changes the stream type it depends on. I still need to check the module that binds the stream and the interactor and presenter constructors, and they probably need the same update. A test should confirm that the graph still resolves, and that get() passes the stream from its provider into the settings slot. It should also confirm that each call still yields a fresh instance.